The hand-written Koin module definitions no longer compile against the Koin API the project now uses. The definition lambdas for SolmeNoNavigator and SolmeNoViewModel need to match what Koin expects, so the feature module builds again and resolves these dependencies as before.

Right now the factory definitions in SolmeNoFeatureModule pass Koin a lambda that takes two explicit parameters, a Scope and a ParametersHolder. It then calls createSolmeNoFactory and createSolmeNoViewModel on that scope. The Koin definition type we build against expects a Scope-receiver lambda instead, where the scope is `this` and ParametersHolder is the only argument. The fix is to rewrite both lambdas in that receiver form and call the creators on `this`. Wrapping or adapting the old two-argument shape instead would only hide the mismatch. The named("_root_") qualifier, the Kind.Factory kind and secondaryTypes2 do not change.

The same migration runs through the other modules and lookup helpers. The data module and AppModule get the same lambda rewrite. The lazy initializers and lookups type their parameters as () -> ParametersHolder, and the lookups read the scope through KoinScopeComponent.scope. AppModule also switches androidContext to androidApplication. Whatever other definitions still use the old lambda shape probably need a look too. A test should start Koin with this module and check that SolmeNoNavigator and SolmeNoViewModel resolve, with a fresh instance each time.